When a module list is read, any element whose text holds an entity such as "&amp;" ends up truncated. For example, the title "Words &amp; names" comes back as only part of the string. Every field should read back as its complete text, with entities decoded.

Right now `characters` builds `val` only from the chunk the SAX parser passes in. For most fields it then assigns that chunk straight to the current module's field. The parser can deliver one element's text in several calls, and it tends to split around entity references like "&amp;". So the last chunk overwrites the earlier ones and a title or short name is left partial. `htmldescription` already works around this by appending each trimmed chunk. That trims at every split point, though, and can drop the whitespace around the pieces.

My plan is a `text` field that `startElement` resets to an empty string and `characters` appends to. Each field is then assigned from the whole accumulated text, trimmed, every time. The last call carries the complete value, and the existing per-field logic, including the `empty` checks, stays as it is. The description becomes a plain assignment of `valQ`. A test should check a title containing "&amp;", a multi-line CDATA description (trimmed as a whole), an empty `<htmldescription/>` (description stays null), and an unknown type (it stays BIBLE).